On the product review list, a failed "load more" wipes out everything already on screen. This happens whether the server answers with a non-200 code or the request fails outright, and the user sees the full-page error view instead. A failed page load should leave the reviews already shown in place. The error view should appear only when a refresh fails, so users keep what they were reading.

In the subscriber's onNext, any code other than 200 falls into the else branch. There, when loadType is 2001 (load more), it decrements page and then carries on to setErrorView and showErrorView on recycleView. onError does the same, with the network-lost picture. So a failed second page replaces the whole list with the error layout, even though earlier rows are still valid. The page-- part is right: it lets the next attempt request the same page again. The problem is only that the error view is shown afterwards.

The smallest fix is to return right after page-- in both branches, so the error view is reached only for refresh (2000). I also need to update the two comments, which currently say the error view shows for both load types. I'm not building a separate load-more failure footer here. The recycler may still show a loading footer, so how it stops on return still needs a look. A test should check that a failed load-more, from both a non-200 code and an onError, keeps the existing rows, lowers page by one, and does not call showErrorView. A failed refresh should still show the error view.